Tidy up CompositeAdapter's pooling code. The kind-13 constructor branch reads a character table into a local that is never used, and the recycle method names its pooled-object parameter volleyError, which misleads readers about what it pools. Behaviour should stay exactly the same.

For kind 13, the constructor assigns V0.o_2.a to a local charTable. Nothing reads it; the branch only builds an empty ArrayDeque, stores it in payload and returns. The local is dead. The only doubt is whether that read of V0.o_2.a triggers class initialization that something relies on. Nothing in this branch depends on it, but a static initializer in V0.o_2 would still need a look before I drop the line. recycle(z0.c_2) clears the b and c fields and offers the object to the deque. The Javadoc speaks of pooled objects, so naming the parameter volleyError suggests an error type that this code never treats as one. I'm renaming it to entry.

Both edits are purely local. No signature changes beyond the parameter name, so callers are unaffected, and synchronization plus the deque offer stay as they are. A test should check that a recycled z0.c_2 comes back from the pool with b and c null.